The publish-config fragment no longer builds. The verification-code dialog and the publish cache it relies on have had their methods renamed, and this screen still calls the old names. It needs to use the current API so the project compiles again. The WeChat-auth polling path and the stored sell-mode preferences must keep behaving exactly as before, since publishing goods depends on both.

Right now the fragment shows the code dialog and then branches on codeDialog.isWeiXinAuth(): if true it reads getWeiXinContentUrl() and polls the WeChat status up to 10 times, otherwise it goes down the other path. Later, when a sell mode is picked, it sets game id and name on the cache and writes ten key/value pairs through cache.put. The dialog's auth check is now isWeChatAuth, and the generic put for these preference-style entries is now putPref. So both call sites probably fail to compile. Other files in the project are getting the same kind of rename treatment, such as setReplies and FootPrintHelper.addFootPrint.

The fix is a straight rename at each call site. I don't want to add a compatibility alias on the dialog or cache, because that keeps two names alive. getWeiXinContentUrl, setSellModeReady, setGameId and setGameName keep their current names, so I leave them alone. I need to keep every key string ("goodsId", "sell_client_id", "belongstoserviceareaid", "isquickcharge" and the rest) and every value exactly as they are, including "1", "寄售交易" and "0". Readers elsewhere probably look them up by these names. I should check that putPref stores values the same way put did, because readers will expect that. A test should check that picking a sell mode leaves all ten entries readable with the same values. It should also check that a WeChat-auth dialog still starts polling with the content URL.